The barcode scanning actions that load barcode data for inventory workstations, both for an existing asset and when creating a new one, run for any logged-in user. They should only run for users allowed to create or modify inventory workstations. Anyone else should get the usual authorization error page, so that this feature follows the same role rules as the rest of inventory.

Right now loadBarcode and createLoadBarcode go straight into their work. They build an SDResourceBundle, set the tabName attribute and set the response content type to text/plain, and nothing checks the caller's role first. The fix is a check at the very top of each method, before any request attributes or response headers are touched. I'll use ServiceDeskUtil.getSDAuthorizationUtil().isUserPermitted with the "CreateInventoryWS" and "ModifyInventoryWS" permissions. When the user has neither, the method returns mapping.findForward("AuthError").

I'm accepting either permission, not requiring both. Scanning a barcode is part of both the add and the edit flow, so someone who can only create or only modify should still be able to use it. I'm repeating the check in each method rather than centralizing it in the action class, because other methods in this class may need different rules. I still need to confirm that an "AuthError" forward is mapped for this action. A test should cover four callers against both methods: one with only the create permission, one with only modify, one with both, and one with neither. Only the last should get the AuthError forward, and for that caller the response content type should not be set.